The clock-direction helpers in this class each take a start reading and then call System.currentTimeMillis() again separately for the "went back" check and for the "stood still" check. The two tests therefore judge different moments, and the printed line can disagree with what actually happened. For example, the clock could be moved back between the two later reads and the method would still print "Ok, time still moving forward". Each method should decide from one later reading, compared against start, so exactly one consistent verdict is printed. The doc comments should describe that accurately.

Every one of these methods, from checkClockBounds and logClockOrder through checkClockDelay, has the same shape. It stores `start` from System.currentTimeMillis(), then tests `System.currentTimeMillis() < start`, and if that fails it tests `System.currentTimeMillis() == start` with a fresh call. So three clock reads happen on the path that reaches the else-if. The doc comment on checkClockBounds says the clock is read "again for each comparison", and the one on logClockOrder says "each branch test takes its own clock reading". The comments describe this faithfully, but the behaviour they describe is the problem.

Because the second and third reads are independent, the three messages do not partition a single observation. If the first later read is at or after start and the clock is then set back before the third read, the equality test fails and the method prints "Ok, time still moving forward" even though the clock just went backwards. The opposite case can happen too. The first later read can still fall in start's millisecond, which is exactly the "stood still" situation, but the third read crosses into the next millisecond, so the method again reports forward movement. The verdict ends up depending on timing between two comparisons rather than on one comparison of two moments.

The fix is to read the clock once more into a local, `now`, and use it in both the `<` and `==` tests. Then the three branches are mutually exclusive outcomes of comparing the same pair of values, and there are exactly two reads per call. I could reach for System.nanoTime() instead, since it does not follow wall-clock changes, but that would remove the very case these methods exist to report. The "Time travelling" branch is about the wall clock being moved back, which the checkClockBounds comment calls out explicitly. A single Long.compare with a three-way result would also work, but keeping the `<` / `==` / else structure keeps each method recognisable and changes only where the value comes from.

The edge cases under the new version are all clean. If `now` is below `start`, the wall clock was set back and "Time travelling, woo hoo!" prints. If `now` equals `start`, both reads landed in the same millisecond and "Time stood still!" prints. Any larger `now` prints "Ok, time still moving forward". Millisecond granularity means "stood still" will be common on fast machines, and that is expected. The output strings stay exactly as they are.

Beyond the code, the doc comments need to stop promising a separate read per test. For checkClockBounds I'll say the clock is read again "for the comparisons". For logClockOrder I'll drop the clause about each branch taking its own reading and keep only "Same comparison as checkClockBounds". Some methods in this class sit between the ones I'm touching and still need a look to confirm they don't follow the same pattern. Sibling classes with similarly named clock demos probably have the same triple-read shape and should get the same treatment so the project is consistent.

Testing is limited because each method calls System.currentTimeMillis() directly and only prints. With stdout captured, a test can assert that each call prints exactly one of the three known lines and nothing else. Forcing the backwards branch deterministically would need a way to inject the clock, which I'm not adding here, so that branch stays untested for now.